The bridge class that turns incoming dislike events into calls on a `TTAdDislike.DislikeInteractionCallback` is hard to follow. Its callback field has the same name as its dispatch method, so `d == null` and `d(map)` read alike. The parameters of `call` and the values read from the argument slots have meaningless names, and one comment about the event-code key sits after the line it explains. I want it readable enough to review safely. Dispatch must not change: show, selected with position, value and enforce flag, and cancel must still reach the callback exactly as they do now.

Right now `call(int i, ValueSet valueSet, Class<T> cls)` returns null when the callback field `d` is null. Otherwise it takes the arguments into a `SparseArray`, puts the event code under -99999987 and the expected type under -99999985, and hands the array to the method `d`. That method switches on the code: 244101 goes to `onShow`, 244102 reads slots 0, 1 and 2 into `onSelected`, and 244103 goes to `onCancel`. The field sharing the name `d` with the method is the main source of confusion. So I am renaming the field to `callback`, the parameters to `code` and `resultType`, and the slot locals to `position`, `value` and `enforce`. Those names match the order the sender writes, which the existing comment already describes.

The tail of `call` checks whether the value is non-null, casts and returns it, and otherwise returns null. Casting null gives null, so returning `(T) d(map)` directly is the same. I am also merging the stray comment about key -99999987 into the one above the two `put` calls, so it describes the code before it is used. I am not renaming the method `d` or the keys. Other code may refer to them, and the class doc names `d` as the method that always returns null.

The sending class that wraps a `Bridge` probably needs the same field rename so both sides read alike. `b_2.d`'s `call` parameters should match the new names too. A test should give a recording callback to each of the three codes and check that `onSelected` gets slots 0, 1 and 2 in that order. It should also check that a null callback makes `call` return null without dispatching.